The account payment widget no longer compiles against the reworked payment details code. The shared text-binding helper now lives in the UI components text utilities, and the account view model exposes the comment under a different name. Make the account widget show the comment again.

AccountPaymentWidget imports bindText from ru.obvera.payment.utils. It collects viewModel.comments while the view lifecycle is at least STARTED, using the view lifecycle owner it reads once for both the launch scope and repeatOnLifecycle. The neighbouring widgets and the details fragment are being moved onto renamed view model members and shared UI helpers. For example, FnsPaymentWidget now reads commentState, supplierDate and documentTitle. AccountPaymentViewModel probably exposes the comment as commentState too, so the old reference breaks.

I keep the collection structure as it is and change only two references. The import points to ru.obvera.uicomponents.textutils.bindText, and the flow comes from viewModel.commentState. I'm not adding an adapter or alias in the view model, because the other widgets refer to the new names directly. I still need to check that the relocated bindText has the signature the widget calls, and that commentState emits the same type that comments did, including nullability. A test should check that the comment text reaches the bound view once the lifecycle reaches STARTED.